The airport label code in the timetable screen casts the origin and destination detail lines to TextView every time it touches them, even though the binding probably already exposes them as text views. The same redundant casting shows up in other screens that use generated bindings. The noise makes the label logic harder to read and hides the few casts that may actually matter. I want the redundant casts on the detail labels gone, with the screen behaving exactly as before: same alpha, visibility, text and fade-in in both the picked and empty states.

The updater is a Runnable that, for each side of the route, either fills in a picked airport or shows the empty prompt. When an airport is picked it sets the main label and the details label to alpha 0, sets the main label to 27 sp, writes the city and the aviation code, sets the details visibility to 0, and fades both labels to alpha 1 over 400 ms. In the empty state it dims both to 0.1 at once, sets the details visibility to 8, writes the select-origin or select-destination prompt, clears the details text and drops the main label to 15 sp. Before every access it reloads timeTableFragment.binding and calls Intrinsics.checkNotNull.

Every use of binding.route.toAirportDetails and binding.route.fromAirportDetails is wrapped in a (TextView) cast. Those fields are probably already declared as TextView on the route binding, so the cast tells the reader nothing and the compiler does nothing with it. I should confirm the field types in the route binding before relying on that; if either one turns out to be a plain View, the setText calls would stop compiling, which would surface at once.

I am only touching the detail labels. The casts on toAirport and fromAirport stay, both the inline ones and the local TextView variables built from them. I have not checked what type those fields carry, and changing them together would mix a safe cleanup with one I have not verified. Keeping the scope narrow keeps the change mechanical. The same reasoning covers the other screens being tidied in parallel, where the sign-up, password, notifications and filter code drop casts only on fields whose types allow it and keep the rest.

I am not restructuring the repeated binding reloads and null checks either. Collapsing them into one local would read better, but it changes when the binding gets re-read. If the fragment's view goes away partway through the runnable, the current code fails at the next check rather than writing into a stale binding. That is a separate decision, and it does not belong in a cast cleanup.

Since the toAirport and fromAirport casts and the TextView local variables remain, the android.widget.TextView import in this file is still needed and has to stay. In the other files where every cast goes away, the import becomes unused and can be dropped. Those are the only follow-on edits here. Nothing else calls into this runnable differently, because its behaviour does not change.

A test should pin down the visible state rather than the code's form. For a picked destination: the details label ends at alpha 1 after a 400 ms animation, shows the aviation code, and has visibility 0. For the empty state: alpha 0.1, visibility 8, empty text, and the main label showing the prompt at 15 sp. The same assertions apply to the origin side. If these pass against the current code and after the cleanup, the cast removal has changed nothing observable.